Two problems exist in the Opinion 100 stocks screen when a data request finishes. If the user has already left the screen, the app can crash. If the request fails, the pull-to-refresh spinner keeps spinning forever. A failed or late response should leave the screen in a usable state.

The completion callback in StocksOpinion100Fragment clears isLoading first. The comment there says this lets a failed request still unlock the toggle. The callback then calls dismissProgress(mainView) and checks call.getResponse().isValid(). On success it sets the adapter and calls lstData.onRefreshComplete(). On failure it only shows a Toast built with getActivity(). That causes two faults. A response that arrives after the fragment is detached touches the view and passes a null context to Toast. And the failure path never ends the pull-to-refresh, so the list stays stuck in its refreshing state.

I check getActivity() right after clearing isLoading and return early if it is null. That keeps the toggle unlocking no matter what, and skips all UI work. I could have moved the check to the top of the callback, but then isLoading would stay true for a detached fragment. In the failure branch I call lstData.onRefreshComplete() before the Toast. Tests should cover a response after detach (no crash, isLoading false) and an invalid response (refresh completes, toast shown).